In the road-payment apply flow, the value passed from the second step into the payment payload is named as if it were an "EattCode". It is actually the scanned slip number. The misleading parameter name makes the next step and the payload-building code harder to read and maintain. It should be renamed so it plainly says it is a slip number. Behaviour must not change.

Today vNextStep takes a String called sEattCode and hands it straight to vSetData. vSetData passes it, along with APY_TYPE, two empty strings, and the selected city's sCityName and sCityCode from RoadPayList, into the builder that produces the JSON payload. That payload is then encrypted and placed in the bundle for PaymentPromoteActivity. The name sEattCode does not fit what the value is: the slot it fills is probably the slip or bill number read from the barcode. So I am renaming the parameter to sSlipNo in both methods and at the builder call. This is a pure rename. Argument order, the early null returns (RoadType of -1, no county selected, the builder returning null, or an exception), and the encryption step all stay as they are.

Callers pass the value by position, so no other file needs to change. I will still check the call sites of vNextStep in this class to confirm they pass the slip number. No new test is needed. An existing check that the built payload still contains the scanned value in the same field would confirm nothing moved.